The generated binding classes reach the shared ViewDataBinding inflate and bind helpers under inconsistent names. Some call unclear one-letter methods (n and i), and others call a base method named inflate, which reads as though it were the binding's own public inflate overloads. I want every binding class to call the same clearly named helpers, so the classes are easier to read and keep consistent. What each factory method does and returns should not change.

In this dialog binding, both deprecated inflate overloads pass inflater, R.layout.dialog_register_referralcode, a root (or null), attachToRoot (or false) and the binding component to ViewDataBinding.n, then cast the result. The two-argument bind passes bindingComponent, the view and the layout id to ViewDataBinding.i. DialogReferralSetBinding and DialogRecommendationsBinding use the same n and i calls. The item bindings instead call a static ViewDataBinding.inflate, sometimes with an explicit type argument and sometimes with a cast. The names n and i say nothing about their purpose. Reusing inflate for the base helper is confusing as well, because each subclass declares its own static inflate methods with a different parameter list.

I'm moving every binding to inflateInternal for inflation and to a base bind(component, view, layoutId) for binding. A base bind does not collide with the subclass bind(View, Object), since the two take different parameters. Arguments, argument order and the casts stay exactly as they are, so behaviour should only change if the base methods behave differently. I still need to check that ViewDataBinding declares inflateInternal and that three-argument bind with these signatures, and that no caller still uses n, i or the base inflate. A test should inflate each binding with a null root and with a root and attachToRoot true, confirming the view is attached in the second case. It should also confirm that binding a view from a different layout fails the cast.